Two visual glitches on the related-pets case file screen. When switching to the WeChat layout, it stays invisible for the whole fade-in and then pops in at the end instead of fading in smoothly. Also, the first method video starts playing and hides its cover, first frame and play button as soon as it is prepared, even when the user has not asked it to play. Both should respect what the user sees and chooses.

The WeChat layout is made visible but given an alpha of 0 while the list fades out, and, per the existing comment, its alpha goes back to 1 only when the fade-in ends. An AlphaAnimation works on top of the view's own alpha, so running the fade-in on a view whose alpha is still 0 draws nothing, and the layout appears all at once when the animation finishes. The fix is to set `layoutOpenWechat.alpha` to 1 just before `startAnimation(fadeIn)`. The fade-in starts from 0 anyway, so no frame shows it fully opaque. Whatever resets alpha at animation end probably stays and does nothing harmful, but I still need to check that listener.

The `videoViewMethod1` prepared listener calls `mp.start()` and hides `shadowMethod1`, `ivFirstFrame1` and `ivPlayPauseMethod1` no matter what `isMethod1Playing` says. So a prepare that finishes after a pause, or with no play request at all, starts playback and removes the overlay. The completion listener already loops only while the flag is set, so gating the prepared callback on `isMethod1Playing` makes both callbacks agree. When the flag is false the overlay stays. Tests should check that the layout's alpha is 1 when the fade-in starts, and that preparing with the flag false neither starts playback nor hides the overlay views.